For every index except 0 and 8, the service initializer hands the service it creates to an unclear helper named HtmlBuilder and then returns null. A string-building class has no business in service setup, and the project has several unrelated HtmlBuilder classes, so the call is confusing to read. The initializer should stop depending on that helper. Each index should still create the same Retrofit service and return the same result as now. If Retrofit ever produces no service for one of those indexes, the failure should show up right there instead of being dropped.

Today `ServiceInitializer` takes `owner.retrofit` and switches on `index`. Index 0 returns the created `AccessApi`, and index 8 also returns its service. Indexes 1 to 7 and 9 to 12 each create one interface, such as `SubscriptionApi`, `ArticleApi` or `WebViewBridge`, pass it to `aj.HtmlBuilder.consume`, and return null. Any other value, negatives included, falls to the else branch, which does the same with `NotificationApi`. The only reason to call `consume` is to use the created value and then throw it away. That ties this file to the `aj.HtmlBuilder` import, a class whose purpose is unclear. Other HtmlBuilder classes in the project really do build strings, so the name misleads anyone reading this code.

I plan to replace each `consume` call with Kotlin's standard `checkNotNull` on the result of `r.create(...)` and drop the `aj.HtmlBuilder` import. `create` returns a platform type, so `checkNotNull` accepts it. It keeps the value "used" and adds a real check: a null service throws `IllegalStateException` instead of passing silently. `app.async.Checks.checkNotNull` exists and throws `NullPointerException`. I don't want this file to depend on a background-services helper, so I'll rely on the stdlib version with no import. That means no `Checks` import must slip in, or the call would silently resolve to the other function. Calling `app.text.HtmlBuilder.append`, which drops values, would only move the same confusion to another HtmlBuilder. A bare `r.create(...)` statement would also work, but it states less intent.

The control flow stays exactly the same. Indexes 0 and 8 keep returning their service. Every other branch still creates its service and returns null, and out-of-range indexes still land on `NotificationApi`. I should update the comment that names `HtmlBuilder.consume` so it describes the new call. Whether `aj.HtmlBuilder.consume` still has other callers, or can be removed, still needs a look across the project.

A test should pin down the whole mapping. For each index, `create` should be called with the expected interface. Indexes 0 and 8 should return the created instance. Indexes 1 to 7, 9 to 12, a negative value and one above 12 should return null. A faked Retrofit that returns null for one of the null-returning indexes should make the initializer throw `IllegalStateException`.